The Robolectric tests read a view's text through a static helper on HomeSteps, text(app, id). That helper sits in the home-screen steps class even though many screens use it. Tests for the location screen have to import HomeSteps just to read a field. Reading a view's text should be part of the app driver itself, so any test can call it on the driver it already holds without reaching into another screen's helpers.

Right now MyLocationUsingLocationAPITest statically imports HomeSteps.text. It checks tvEmpty and tvAddress with calls like text(app, R.id.tvAddress). The same pattern runs through LocationAutocompleteManualTest and HotelListFragmentTest. OrderSteps also duplicates home-screen setup and a raw HTTP helper that the order tests borrow from ProfileFragmentTest.api. The need here is ownership. Text lookup is a property of a running app, so it belongs on AppDriver as an instance method, app.text(id). I'm moving it there rather than leaving a static helper in HomeSteps. That way a location-screen test stops depending on the home steps class, and calls read naturally next to app.view and app.tap.

Some callers, probably lambdas or helpers that only hold a view, may still want a static form. HotelListFragmentTest and OrderSteps import AppDriver.text statically, so AppDriver probably keeps a static variant as well as the instance method. In this file I drop the HomeSteps import and switch the three assertions to app.text. The expected strings and the enable/visibility checks stay exactly as they are. Other callers of HomeSteps.text still need a sweep, and so do the order tests' uses of ProfileFragmentTest.api, which move to Backend.api. No new test is needed. The existing assertions on the "No location yet" text, the Lonavala and Mumbai addresses, and btnNext enabling must keep passing, which shows the relocated helper returns the same text.